The endpoint references in ApiUrls have grown hard to follow. Names are upper-snake-case and loosely worded, such as OUTLAND_SHOW_DETAIL, SHOP_MANGE_URL (misspelled), LIVE_TIME_LIST and GET_TRIAL_DRIVE_DATA, and they often don't say what the endpoint returns. The "outland show" feature is described elsewhere as showing a car source in non-local cities. Every call site that builds an EncryptedData request should use one consistent, descriptive naming scheme for endpoints, with each request still going to exactly the same endpoint as today. Consistent names make the endpoint list easier to maintain and review.

Every interactor in this class works the same way. It builds a parameter map, wraps it in an EncryptedData together with an ApiUrls constant, and passes the encrypted URL and request body to the matching outlandShowApi method. The eight methods here reference eight constants: OUTLAND_SHOW_DETAIL, CANCEL_OUTLAND_SHOW, CALCULATION_OUTLAND_SHOW, INIT_ADD_OUTLAND_SHOW, ADD_OUTLAND_SHOW, SET_OUTLAND_SHOW, INIT_OUTLAND_SHOW and JUDGE_OUTLAND_SHOW. The endpoint identifier is the only thing that ties a method to its server path. Parameters, API calls and callbacks don't depend on the constant's name.

The problem is naming, not behaviour. ApiUrls is being reorganised into camelCase fields ending in "Url", named after what the endpoint does. In this class that means the "nonlocal show" vocabulary: nonlocalShowDetailUrl, cancelNonlocalShowUrl, calculationNonlocalShowUrl, initAddNonlocalShowUrl, addNonlocalShowUrl, setNonlocalShowUrl, initNonlocalShowUrl and judgeNonlocalShowUrl. The same rename runs across the project, for example imLoginUrl, shopManageUrl, accurateTimeUrl and authorityControlUrl. The camelCase form might mean these become ordinary fields rather than compile-time constants, perhaps so they can be set by environment. I can't assume that, though. I still need to look at how ApiUrls declares them before deciding whether anything beyond the reference needs to change.

I'm keeping the scope to the URL references. The class name, the interactor methods (getOutlandShowDetail, initAddOutlandShow and so on), the outlandShowApi service methods and the callback types keep their "Outland" names. Renaming those as well would widen the change across presenters and views with no functional gain. I also won't add a lookup table or any indirection around ApiUrls. Each call site just swaps one identifier for another, which keeps review trivial and matches how the other interactors are being updated.

The main risk is mapping a method to the wrong new field. Several endpoints here are near-twins: initAddNonlocalShowUrl versus initNonlocalShowUrl, and addNonlocalShowUrl versus setNonlocalShowUrl. A slip between them would still compile and send a plausible-looking request, but to the wrong path. The server would then fail or, worse, act on the wrong operation. So for each method I check that the new field holds exactly the path the old constant held. This matters most for the two init calls and the add/set pair, which also send the same consumeParam and allCityIds parameters.

Outside this class, every other reference to the old constants has to move in the same pass, or the build breaks. If the old names are removed from ApiUrls, the compiler finds stragglers for me. If they linger as aliases, I need to search for remaining uses so the two schemes don't coexist. Any old references kept in strings, reflection or documentation won't be caught by the compiler and still need a look. The sibling interactors get the same one-line treatment.

A test should pin the mapping rather than the name. For each of the eight methods, it should capture the EncryptedData built and assert that the underlying endpoint path equals the expected path for that operation. The init/initAdd and add/set pairs should be asserted separately so a swap is caught. A simpler guard alongside it checks that each new ApiUrls field equals the literal path the old constant carried. That would also protect the other renamed endpoints like signDataUrl, baseConfigUrl and driveDetailUrl.